Several Robolectric tests each repeat the same steps to get from the launcher's splash screen to the screen it opens next, which is the main screen or onboarding once a country is stored. The analytics test and the home stories test both carry this copy. They should share one way of reaching that screen, so the tests stay short and cannot drift apart.

Right now AnalyticsTest builds SplashActivity with Robolectric, waits until the shadow reports a started activity, and takes that intent. It then resolves the target class with Class.forName and an unchecked cast to Class<Activity>, and builds and sets up that activity as `main`. HomeStoriesTest does the same thing almost line for line, differing only in writing android.app.Activity out in full. The duplication exists because no shared helper does this, so every test that reaches the home screen through the splash copies the suppressed-cast block.

I'll move the sequence into the shared test helpers, next to `navigate`, `start` and `chooseTheUk`, as `openMainScreen`. It takes an optional splash intent so a later test can launch the splash with extras. Because the next screen may be onboarding and not the main screen, it returns a plain Activity rather than using the reified `start` with a fixed type. With that in place, both tests drop their SplashActivity import, and AnalyticsTest also drops android.app.Activity. The tests' own assertions stay as they are: the banner wait and the story title wait. Those assertions are the check that the helper still lands on the same screen.